When a caller adds a filter on a column through DefaultQueryFilter.addFilter, the column is not recorded in the filter's params. DAO code that checks params to see whether a column such as TENANT_ID_ is already filtered therefore misses it. Callers currently have to put the column into params themselves. Adding a filter should be enough on its own.

Right now addFilter only appends a DefaultQueryField to fieldLogic's where clauses. The params map stays untouched. The DAO probably decides whether to inject its own tenant condition by looking at params, so a filter added with addFilter goes unnoticed. That is why the DAO test has to call addFilter("TENANT_ID_", …) and then separately put "tenant_id_" into getParams(). The two calls even differ in case, which suggests the DAO's key lookup may not be case-sensitive. I still need to confirm that.

I'll have addFilter put the column and value into params before adding the where clause. Callers then get the right behaviour for free, instead of having to remember a second step. The test drops the manual params.put and calls addFilter with "tenant_id_" alone. It should still return only n2 for t2. That pins down that a tenant filter set explicitly is honoured and not overridden by the current tenant.